When a client's discount table entry for a product says the product's own discount should apply (DescPro set), adding that product to an order does not carry the product's Desconto1 into the order line. Orders therefore go out without the discount the table promises. The product's discount should be applied, and the product test should check for it.

In VerTabDescontos, once the three discounts are reset to zero, the outer branch is chosen only on whether DescCli is blank. The nested check on DescPro then runs inside that branch. A row with a blank DescCli but DescPro set to '1' probably never reaches the path that copies the product's own discounts, so Movimentos ends up with Desconto1 at 0. I am making the outer condition require both DescCli and DescPro to be empty, so a DescPro entry falls through to the product-discount handling. The nested DescPro check is now redundant, and I will leave it for now. Separately, the early return in the catch block closes dbEmp but leaves cTesteDescontos2, cTabGrupo2 and cTabGrupo3 open, so I will close those there too.

In the test I will insert a TabDescontos row for C001/P001/A1 with PrecoDesc 'D' and DescPro '1', then set Produtos.Desconto1=5. After the same clicks, the test asserts that the Movimentos row reads "1.0 UN 1 5.0". That pins both the quantity/unit behaviour and the propagated discount.